Several data-binding classes, FuelRangeBinding among them, do not compile. Their public constructors map the views into a local array and cast several of them before calling the superclass constructor, and Java rejects any statement ahead of that call. The classes should build on the project's Java level. Each binding must still hand its superclass the same views from the same slots, and it must keep tagging the root with itself.

Today the FuelRangeBinding constructor calls ViewDataBinding.mapBindings with a count of 17 and FUEL_IDS, then casts most slots to locals. Only after that does it call super with the ConstraintLayout from slot 0, the separator View from slot 11 and a trailing 0. Because that super call is not the first statement, the compiler refuses the class. ScheduleItemBinding3, ShareLocationItemBinding, TickParameterBinding, TripHistoryBinding2 and WeekDaysBinding follow the same pattern and need the same fix.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument, and mapBindings probably has side effects on the views. A static helper per argument has the same problem. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, and super can be the first statement, casting slots 0 and 11 inline. The new constructor takes three parameters, so it does not clash with the public two-parameter one. The rootView and separatorView locals become redundant and go away.

The remaining local casts stay after super, so a layout whose views have the wrong types still fails with a ClassCastException during construction. this.rootLayout.setTag(null), tagging root_ with R.id.dataBinding and invalidateAll() still run after super has set the fields. A test should inflate the layout and check three things: rootLayout is the slot-0 view, the separator is the slot-11 view, and the root's dataBinding tag is the binding instance.